The screen's renderer, rg0, takes its lazily resolved dependency as the unclear l72 type, while the component that builds it is moving to Dagger's own provider types. rg0 should take Dagger's standard Lazy so the renderer matches the rest of the dependency graph and stays understandable and maintainable.

Today rg0 stores field i as an l72 and takes it as the ninth constructor argument, between qn0 h and Executor j. The role of l72 is unclear from the name. In ScreenComponent, the x72 provider fields are becoming dagger.internal.Provider, and DoubleCheck and dagger.Lazy are now imported there. That strongly suggests the lazy wrapper handed to rg0 should become dagger.Lazy, probably produced by DoubleCheck.lazy. I can either keep l72 and adapt it at the call site or switch rg0 itself to Lazy. Switching rg0 directly removes an extra indirection and lets it match the component.

Only the type of i and its parameter change, along with a new import of dagger.Lazy. The other fields and the constructor assignments stay as they are. Still to check: every place in rg0 that calls a method on i, since those calls must become Lazy.get(); whether the raw Lazy should carry a type argument; and the wg0 holder or factory that constructs rg0. A test should confirm that the renderer resolves the dependency once and gets the same instance on repeated use.